The "Me" tab's club card cannot be built today. Its setup asks the view's component for the navigator, the user's profile, the club feature flags, the image loader and a club repository, and the component offers none of these. The card should show the member's current club, with name, icon and switch action, and tapping it should open the club's details.

ViewComponent holds only an applicationComponent and an activityModule. AccountClubView.setupViews calls viewComponent.navigator(), userDetails(), clubRepository() and clubFeatures() on it, so the card has nothing to wire its presenter with. I'll add these accessors plus imageLoader() to ViewComponent. Most of them simply pass through to applicationComponent. For navigator() I'll reuse ActivityComponent.createNavigator with the activity found from activityModule via ViewUtils.findActivity, so I don't build a second navigator path. applicationComponent offers no club query, so clubRepository() builds a ClubQuery whose ClubMapper gets a FeatureFlagCursorMapper and a SubscribedContentMapper. That is the same setup the test uses to insert a club, so it reads the club table as the login sync stores it.

Each call returns a fresh query. That is fine because the presenter keeps the one it is given. The test should insert a club named "Gym Seven", open the Me tab, wait for that name, and check that the club label appears.